Server discovery is unreliable. With the "Auto Wifi On" setting turned off, the multicast replies from music servers don't seem to arrive, so the list of servers never fills in. Repeated searches may also stack up multicast locks that are released only once. The mDNS fallback listens on the loopback address and so probably never hears a server on the network. Its results are handled off the UI thread. The query socket is never closed. Discovery should find servers whatever the Wi-Fi setting, and leave nothing held open.

The lock block only runs when `wifi` is non-null. Judging by the failing case, `wifi` is probably assigned only on the path that turns Wi-Fi on automatically, which still needs a look. With "Auto Wifi On" false, no multicast lock is taken, and Android filters the replies. The lock is reference counted, and the comment says onStop releases it once. So a second search that takes it again would leave one count held. I'll fetch the WifiManager from the application context right there. I'll only create and acquire a lock when `lock` is null, so one is held until onStop.

In the background query, the MulticastSocket is never closed on any path. I'll start it as null and close it in a finally block, so errors and cancels release it too. For mDNS, `JmDNS.create(InetAddress.getLocalHost())` probably binds to loopback. The no-argument `create()` lets JmDNS choose a network interface. That is simpler than working out the Wi-Fi address myself. `serviceResolved` fires on a JmDNS thread, and StoreIPAddress probably updates views or starts activity work. So I'll post it through runOnUiThread, with the event made final so the Runnable can capture it.

The test should turn "Auto Wifi On" off before the search. It should wait for the server list to show, then check that the shadow WifiManager reports exactly one active lock. That confirms the lock is taken without Wi-Fi auto-on and isn't doubled. The existing assertions on the listed names and MAC addresses stay as they are.